The pay-sheet adapter reads a payer's selection state straight off the field named isCheck. In A025Resp.UserListBean that state sits in a private field called check, so the adapter cannot compile. Payers should be selectable there, and existing getter and setter callers must keep working.

Today UserListBean holds bind_id, name, cert_no and a private boolean check. isCheck() and setCheck() are its only access. The adapter for the pay sheet reads the selection state as a public field called isCheck. That name does not exist, so the adapter fails to compile. I could change the adapter to call isCheck() instead. The adapter is written to use the field, though, so I'll fit the bean to it. I'll rename the field to isCheck and make it public. I'll keep isCheck() and setCheck(boolean) and point them at the new field, so anything using the accessors behaves the same.

A public field named like the getter is odd, so I'll add a comment saying the adapter reads it directly. I'll also move the note about selection state from the class comment to that field. One thing still needs a look: the JSON mapping. If a parser fills this bean by field name, it probably now expects isCheck and not check. That's harmless if the server never sends the value. A test should set the value with setCheck and read the field directly, and the reverse.